Our RxJava signatures are written with cryptic aliases such as Cf.u_2 and Cf.o_2 in place of Single and Observable. Readers cannot tell what a method returns without digging into the alias file. Public and internal signatures should spell out the real RxJava 3 types, and the opaque aliases should go away.

The Cf package defines typealiases that map u_2 to Single<T & Any>, o_2 to Observable<T & Any>, and the Maybe, MaybeSource, Completable, Flowable and Scheduler types to their own short names. StripeCardActions declares handleAuthResult and addCreditCard as returning Cf.u_2, matching the CardActions interface. I am deleting the aliases outright instead of keeping them as deprecated shims. Leaving them in place would let new code keep using them, and that is the problem I am fixing. So every user has to move at once: the interface, this implementation, StripeCardViewModel, the countries action, the purchase classes, the rating code and the FCM token store.

The Cf extension functions such as U, u, H and a0 stay. They already take and return Observable and Single directly, so call bodies like ug.o_2.b(...) need no change. Only the signatures, imports and the Cf.u_2.create call in the rating code change. The one subtle point is that the aliases wrapped T & Any. The concrete types here, PersonalDiscountsState and DateStringRes, are probably non-null, so writing Single<...> directly should be equivalent. I will confirm that the build compiles with no remaining references to u_2, o_2 or the other aliases. Behaviour is unchanged, so the existing tests should pass as they are.